Opening a row's detail screen uses a different callback name in each list and search screen: openApplyDetail, openDetail, openInfo. Result checks vary the same way: isResultOk, handleListResult. This makes the screens hard to follow and to extend. Every screen should use one shared name for opening a detail and one for accepting a response.

RewardCheckListFragment overrides openApplyDetail from ApplySearchBaseFragment. It starts RewardCheckActivity for bosses and RewardInfoActivity for everyone else. Its getActivityClass carries a comment saying it must choose the same class as openApplyDetail. Sibling screens name the same idea openDetail or openInfo. Response checks are split between isResultOk and handleListResult. The plan is to use onResult for the row callback everywhere and isSuccess for the check. Some fragments also move onto VerifiedApplySearchBaseFragment. Renaming only here would break the override, because the base class has to declare onResult. So the base classes and every subclass must change together.

In this file only the method name and the comment in getActivityClass change. The isBoss branching stays as it is, and so does the rule that both methods pick the same activity. The name onResult is generic and could be confused with other callbacks. That still needs a look in the base class. Any leftover callers of the old names also need checking. A test should confirm that a boss tap starts RewardCheckActivity and a non-boss tap starts RewardInfoActivity. It should also confirm that getActivityClass agrees in both cases.